When the home screen refreshes and the server's list holds one report that can't be parsed, such as a description containing a bare percent sign like "Seco al 50%", the newly added report should still appear beside it. One bad entry must not hide the rest of the list from users.

The refresh test in HomeTest posts one report through Host.report, clicks R.id.refresh, and checks that the new description shows up. It covers only clean data. A description with a literal "%" followed by a space is probably something the parsing path cannot decode. I suspect it throws an unchecked exception that escapes the loop over entries and aborts the whole refresh, so the good report never appears. The map side shows the same shape: MapTest now counts pins by catching RuntimeException instead of only NumberFormatException. That suggests a bad record can fail in more ways than a malformed float, and the parsing needs to skip the single bad entry rather than give up.

I'll extend the existing refresh test instead of writing a new one. Beside the good report it adds a second one, with the same coordinates and the same unique suffix, whose text starts with "Seco al 50%". The test keeps its assertions on the R.id.vi switcher and the R.id.vline children, and the good report must still show. Whether the broken entry is dropped or shown raw still needs a look against the parser.